The background cache-sync task in the audio playlist screen reads `activity.playlist` and `activity.audioService` again and again while it walks the tracks. These fields belong to the activity and can probably be cleared or replaced while the task runs, for example when the service unbinds or a new playlist loads. If that happens mid-pass, the task can hit a null partway through, or mix state from two playlists or services. The sync should run against one consistent playlist and one consistent service for the whole pass, so it does not crash or write wrong cache statuses.

Right now `doInBackground` checks `activity.playlist` and `activity.audioService` for null. It then reads those fields again for `hasSameId`, `getCurrentItem`, `size()`, each `getItem(index)`, and the final `isPlaying`/`isStreaming`/`isPaused` calls on the current track. The task runs off the main thread. If another thread probably nulls or swaps one of those fields after the check, a later dereference can throw. It can also pair the size of one playlist with items from another, or compare against a different service than the one that passed `hasSameId`.

My fix is to read each field once into a local, `currentPlaylist` and `playerService`, at the point where it is first checked. Everything after that uses only the locals. The null checks then actually guard the references in use, and the whole pass sees one playlist and one service. I am not adding locking or making the fields volatile. The task only needs a stable view of the values as they were when it started, and the loop already checks `isCancelled()` each iteration to stop early. Synchronizing with the code that writes those fields would reach into lifecycle code and risk blocking the UI thread.

`activity.audioCacheService` is still read from the field in several places, including the `setStatus` calls, so it has the same exposure. I am leaving it alone for this pass and noting that it still needs a look. The branch where the playlist exists but the cache service is null is unchanged apart from using the local in its condition. The same pattern is duplicated in sibling activity classes, and each needs the same treatment so they do not drift apart.

Edge cases: the service is unbound after the check, the playlist is replaced mid-loop, or a different playlist is playing. In the last case `hasSameId` stays false, `AudioItem.empty()` is used, and no status update is made. A test should null `activity.audioService` and swap `activity.playlist` while the task iterates, and confirm there is no exception. It should also confirm that statuses follow the originally captured service and that item count and items come from the same playlist.